The location callback and the message handler in MainActivity carry needless verbosity: explicit generic arguments, redundant String.valueOf calls, a single-use temporary, and a map variable named as if it were a reply. One comment also promises more than the code delivers. Tidy these up for readability without changing anything the Dart side receives.

In onReceiveLocation I build a fresh HashMap on each fix and fill it with "bdmapLatilongi", "position" and "errorCode". The coordinate string wraps each double in String.valueOf before concatenating, and getLocType() goes into a local used exactly once. Concatenating a double already yields the same text as String.valueOf, so dropping those calls leaves the "lon,lat" value identical. Inlining getLocType() still autoboxes the same int under "errorCode". The diamond operator changes nothing at runtime. The comment claims a reader never sees a half-filled map. But the new map is assigned to locationInfo before any put, so that guarantee isn't what the code provides. I trim the comment to what is actually true rather than reorder the code in a cleanup pass.

In the channel handler the incoming message is cast to a map called result. That reads like the outgoing reply, so I rename it to request. The lookup of "method" and the reply logic stay as they are. This is a pure readability pass. A test should pin down that after a fix the map holds the same "lon,lat" string, address and integer error code as before, and that the handler's reply for "local" is unchanged.